The issues view sometimes shows the same box or item more than once under an order, or merges subjects that should each get their own node. Which nodes appear depends on how those objects implement equality and hashing, not on the view's own idea of when two subjects are the same. The tree should hold exactly one node per subject, in the fixed order: the order itself, then its boxes, then its items. Separately, the view should not try to show issues while their collection is still running; it should wait until the collection has finished.

Today `fillIssuesByOrder` gathers the order, its boxes and its items into `possibleSubjects`. For each subject it collects the matching issues and puts them into a `LinkedHashMap` keyed by that subject. The nodes are then built from the map's key set. That map decides uniqueness with the subjects' own `equals` and `hashCode`, while the class has its own `subjectsAreEqual` for deciding sameness. When the two disagree, the tree is wrong. A repeated or equivalent entry that `equals` does not catch becomes a duplicate node. Distinct objects that `equals` lumps together collapse into one key, and the later value overwrites the earlier issue list. If a hash depends on mutable state, lookups may also misbehave.

I want one rule for sameness, `subjectsAreEqual`, and I want it applied while walking the subjects in order. So I keep an ordered list of accepted subjects and skip any candidate that matches one already accepted, through a small `containsEqualSubject` helper. The list keeps the order, boxes, items sequence without relying on a linked map. The map now only attaches issue lists to the exact objects I accepted, so an `IdentityHashMap` fits: it never calls the subjects' `equals` or `hashCode`. The linear scan is quadratic in theory, but an order's boxes and items are few. The order is always the first subject and the list starts empty, so it is never skipped and `perSubjectIssues.get(order)` still resolves.

In `showIssues`, returning only on a null `issuesCollect` is too weak. The collection is probably asynchronous, so I also return while `isDone()` is false, to avoid blocking or showing partial results. Tests should check that duplicate or equivalent boxes and items produce a single node, that order-then-boxes-then-items ordering holds, and that nothing is shown before collection completes.